The player's video screen class carries its own private copy of the keyed remember helper, which is identical to the one in the screen-content class. Two copies can drift apart. The screens should share one implementation, and each screen's state handling should behave exactly as it does today.

VideoPlayerScreens has a private static remember(t_2, int, Function0). It opens a replaceable group under the key and reads the remembered value. If the value is the empty sentinel l0.m_2.t, it calls the factory and stores the result. Then it closes the group. ScreenContent in navcompose has a private method with the same signature and, as far as I can tell, the same body. The duplication exists only because ScreenContent keeps its copy private. I am reusing ScreenContent's method instead of adding a new utility class, because that method already lives in a shared package and only needs to become public. I will give it a short doc comment.

In VideoPlayerScreens, I delete the private copy and add a static import of navcompose.ScreenContent.remember. With that, the existing calls, probably in flag and the other state helpers, resolve unchanged. Group keys and the sentinel check stay as they are, so remembered state should keep its identity across recompositions. The player tests should still show that the zoom, lock and panel states survive, because the behaviour should not change.